The channel base class no longer matches the classes around it. Its subclasses, such as FeedChannel and OpenChannel, are built with the `MessageCommands` interface, but the base class still expects the concrete `MessageManager`. It also imports `JsonObject` and `Logger` from packages that the rest of the code no longer uses, and it calls helper functions that have since been renamed. There is also a real bug: deleting a `UserMessage` sends it down the file-message delete path. The base class should build and behave consistently with its subclasses, and deleting a user message should use the user-message operation.

Right now `BaseChannel` takes a `MessageManager` in its constructor and stores it as `messageManager`. Every send, copy, meta-array and translate call goes through that type. FeedChannel already passes a `MessageCommands` to the super constructor, and OpenChannel is moving the same way, so the base constructor has to accept the interface. Otherwise the subclasses cannot hand their argument up. The new `MessageSender` implements `MessageCommands`, so typing the field as the interface lets any implementation be plugged in.

The imports are also out of step. `gson.JsonObject` and `log.Logger` are bare package paths. The sibling classes use `com.google.gson.JsonObject` and `app.log.Logger`, and the `obj: JsonObject` parameter has to be the same type the subclasses pass, or the super call will not type-check. The callback helper `notifyHandler` is now `runOnCallbackThread`, matching what OpenChannel uses. `putIfNotNull` becomes `putValue`, which OpenChannel already imports from `app.concurrency`. I am swapping these names one for one, so each handler is still invoked with the same `(msg, ex)` or `(event, ex)` pair.

The behavioural fix is in the synchronous delete around the `CountDownLatch`. In the `is UserMessage` branch, the code calls `messageManager.deleteFileMessage(this, message)`. That is the wrong operation for a user message. I am pointing it at `deleteUserMessage`. The latch handling stays the same: the callback stores `msg to exception` in `result` and counts down, so the caller still blocks until the delete finishes.

Moving to the interface also means each remaining call has to resolve to a `MessageCommands` member with a compatible signature. Two of them change names. `copyFileMessage` now routes to `updateUserMessage`, and `copyUserMessage` routes to `resendUserMessage`. Several existing calls already carry names that do not obviously match their wrappers. For example, `internalAddMetaArray` calls `updateMessageText`, `internalRemoveMetaArray` calls `retryFileMessage`, and `internalTranslateUserMessage` calls `resendMessagesByIds`. The names on the interface are unclear in places. Before relying on any of this, I need to check in `MessageSender` that each of these members really copies, adds or removes meta arrays, or translates as its wrapper expects. Matching signatures alone does not prove that the behaviour is right.

For `putValue` on `latest_pinned_message`, the old helper skipped the key when the message was null. I need to confirm that `putValue` also leaves the key out for a null value, or writes something the reader treats the same way. Otherwise the JSON round trip for a channel without a pinned message would change. The comment just below about empty lists being omitted shows that the serializer cares about round-trip stability.

Other files also need updating. Every subclass and factory that constructs a channel must pass a `MessageCommands`. Any remaining callers of the old helper names or the old `MessageManager` type will break and need a sweep. Tests should cover three things. Deleting a `UserMessage` through the synchronous path must reach the user-message delete and return its result. Each public copy, meta-array and translate wrapper must reach its intended command, with the handler called on the callback thread. Serializing a channel with and without `latestPinnedMessage` must restore the same value after it is read back.